When a privileged player uses the walk-here teleport shortcut, the teleport command's first argument is the local player's teleport-mode value, not the plane the player is on. The shortcut can therefore send the player to the wrong level. Normal tile clicks also have a problem: the target marker drawn after the click packet is sent is built from a colour-highlight computation, not the target shape it needs. The shortcut should keep the player on their current plane, and the click marker should be the proper target shape for the clicked tile.

In the dispatcher, two branches handle tile clicks. One is the code-60 path and the other is the matching walk path further down. Both check `client.playerRights * 1760366209 > 0` together with `ChatDisplay.isDisplayed`. When that check passes, they call `BundleLoader.sendTeleportCommand` with `PlayerState.localPlayer.teleportMode` as the first argument, followed by the absolute x and y built from `actx`/`acty` plus the location's local offsets. The x and y are coordinates, so the first argument should be the level the player stands on. `teleportMode` is some other piece of state, so I'll pass `PlayerState.localPlayer.plane` instead. Both call sites need the fix, because the comment on the second one says it is the same shortcut as code 60. The x/y arithmetic and the trailing `(short) 243` stay as they are.

The non-teleport branch sends the click packet and then calls `TargetDrawer.drawTarget(actx, acty, true, ...)`. Its fourth argument comes from `ColorHolder.computeHighlight(actx, acty, <int>)`. The same call appears again after `packet5` is sent. That fourth argument should be a shape for the target at that tile, not a highlight value. `ShapeFactory.createSub2Shape(actx, acty)` takes the same two coordinates and produces a shape, so I'll use it in both places. I won't try to adapt `computeHighlight`'s result, because its purpose is unclear. Its trailing int parameter doesn't carry over; the new call takes only the coordinates. The final int given to `drawTarget` stays the same at each site.

Other files are being renamed in the same pass, and those just need to compile together with this one. I should still check that no other caller in this file passes `teleportMode` to `sendTeleportCommand`. For testing, the main thing to pin down is that with rights above zero and the chat condition met, the teleport command carries the local player's current plane. In the normal path, the packet should be sent and `drawTarget` should receive a shape built from `actx` and `acty`.